The Facebook link screen has several related faults. Its started and pending-result flags are shared by every instance of the screen, so one copy being stopped or started changes how another copy delivers its fetch result. Loading a second link builds a new preview player while the old one is still alive. After the screen is paused and resumed, the preview does not come back. The first page request can hang with no time limit, and a redirected request leaves its first connection open. Each screen should track only its own state, run one preview player at a time, show the preview again on return, and never wait forever on the first request.

Right now isStarted and pendingResume are static. The code that runs when the page finishes loading checks isStarted. If it is false, it only sets pendingResume, and onResume replays filterAndPlay later. Because the flags are static, a second instance of Facebook_link going through onStart or onStop changes them for the first. That can send a result to a hidden screen or hold it back on a visible one. The comment there even says the flags are shared by every instance. The fix is to make them plain instance fields and rewrite that comment. Other screens have the same pattern and get the same treatment: vimeo, instaapi and dailymotion.

startPlayer assigns a new SimpleExoPlayer to player without touching the one already there. A second link leaks the first player, which can keep holding decoders and keep playing audio. I want stopPlayer called at the top of startPlayer instead of adding a separate null check and release in place, because stopPlayer is already the teardown path used on pause. I still need to check that stopPlayer does nothing when player is null, since the first link reaches it before any player exists. On resume, the player released on pause is never rebuilt, so the preview stays blank. I plan to call startPlayer from onResume only when player is non-null and detailCard is visible. That condition means a preview was built for a fetched result, and it relies on stopPlayer probably leaving the reference set. I need to confirm that. If stopPlayer nulls the field, this guard would never fire.

In the fetch task, the first HttpURLConnection has no timeouts. Only the follow-up connection after a 301, 302 or 303 gets the 5500 ms read and connect timeouts. A stalled first request therefore blocks the background task indefinitely. I plan to set the same two timeouts on the first connection. I also want to disconnect it once the Location header is read, before the new connection is opened. The comment about timeouts needs to say that both connections now get them. Redirects are still followed for only one hop, and the odd naming of redirect stays as it is.

A test should run two instances and stop one, then check that the other still delivers its result at once. A second one should load two links in a row and confirm the first player is released before the second is built. A third should pause and resume with a result on screen and check that a new player is attached. A further test should point the fetch at an endpoint that accepts the connection but never responds, and check that the first request fails within the timeout instead of hanging.